The chain-break tests still refer to the item and tag types as ItemKind and Tag from net.minecraft, while the rest of the test code uses numbered class names such as class_1743, class_2248 and class_3489. Since the item and tag types are now expected under their numbered names alongside those, this test class no longer lines up and is likely to stop compiling, which leaves axe, pickaxe, shovel and ore-tag behaviour untested. The tests should compile and run again against those names, with every existing assertion unchanged.

Today ChainBreakTest builds its tools as ItemKind values. AXE is a class_1743 created with 100, which only works if class_1743 is assignable to ItemKind. PICKAXE and SHOVEL are plain ItemKind instances that take 100 and a class_3489 tag field. sneakWith and assertSingleBreak take an ItemKind parameter. In oresAreKnownByTheirTags, ad-hoc blocks are built from Tag.of with names like "stone_ores" and "deepslate_ore_replaceables". Much of the rest of the file already uses numbered names: class_2248 for blocks, class_1799 for stacks, class_1937 for the world, class_3481 and class_3489 for tag fields.

The need is consistency. The item type and the tag type are probably now exposed as class_1792 and class_6862, the same way as the other classes. What class_1792 and class_6862 mean is not clear from their names alone. Their usage gives their roles: one is the item kind wrapped by class_1799, and the other is the tag type with a static of factory. I still need to check that the code under test, ChainBreakerLogic and BlockBreakHandler, and any other test helpers agree. If any of them still uses ItemKind or Tag, this file will not be the only thing that fails to compile.

The fix is to rename the types and leave the rest alone. I keep the same constructors: new class_1792(100, tag) and class_6862.of(name). I do not add a compatibility alias that keeps ItemKind and Tag alive as subclasses. That would leave two names for one concept, and because AXE is a class_1743, the subtype relationship has to run from class_1743 to class_1792 anyway. I drop the ItemKind and Tag imports and add imports for class_1792 and class_6862 in sorted order. The other net.minecraft imports, including the readable ones such as BlockPos, Player and AxeItem, stay as they are, since nothing here touches them.

There are a few points to check. class_1743 must extend class_1792, or the AXE field will not compile. class_6862.of must still accept a plain string with no namespace, because the ore test passes bare names. Each string literal has to stay exactly the same. The test relies on "stone_ores" and "ore_clusters" counting as ores while "stone_ore_like" and "deepslate_ore_replaceables" do not, and a typo would silently flip what isOre is being tested against.

No assertion should change. The existing cases still need to pass with the renamed types. Those cases are: tree felling with the axe, a vein for the pickaxe, a dirt column for the shovel, the single-break paths in assertSingleBreak for client-side worlds and disabled config, and the tag-based ore check. The real check is that the whole suite compiles and passes. Behaviour stays fixed, and only the names move.